ShadowPaints.setBaseColor derives its three shadow colors through an unclear helper, x.a_2.c, whose meaning a reader cannot tell. It should read plainly as giving the base color fixed alpha values, so the shadow code is understandable and maintainable without a cryptic utility.

Right now setBaseColor passes the incoming color and an integer (68, 20, 0) to x.a_2.c to produce the outer, middle and inner shadow colors, then recolors shadowPaint with the outer one. From how it is used, that helper probably swaps in a new alpha byte while keeping the RGB, which is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does. I'll call that directly with the same alpha values, so behavior should hold provided the helper really is an alpha setter. That assumption is worth confirming before I rely on it. Other call sites in the project are getting the same kind of cleanup, for example helpers swapped for plain StringBuilder, so this fits that direction.

One edge case: alpha 0 makes the inner shadow fully transparent, and setAlphaComponent rejects alpha values outside 0 to 255, but 0, 20 and 68 are all in range. A test should pin down that, for a sample color, each field keeps its RGB with alpha 68, 20 and 0 respectively, and that shadowPaint's color equals outerShadowColor after each call.